Stop arrival data is held in a generic DisplayOptions object whose fields are named title, subtitle, code, message, active and visible. That makes the parser, adapter and stop detail screen hard to read and easy to wire wrongly. Arrivals should be modelled with names that say what each value means.

Today PassagesFetcher maps each Previsione element onto DisplayOptions. Linea becomes the title, Destinazione the subtitle, OraArrivo the code, PrevisioneArrivo the message, and Teorica sets visible. TransitAdapter then shows the title, subtitle, code and message, and it shows the crowded icon when isActive is true. StopDetailFragment keeps an ArrayList of DisplayOptions and casts each passage to it. None of these names tells the reader that "code" is an arrival time or that "active" means the vehicle is full. I could add comments to DisplayOptions, but a dedicated Arrival type with line, destination, arrivalTime, prediction, full, scheduled and passengerCount is clearer and still a plain bean.

In this fragment only the import, the field type and the loop cast change. Null passages are still skipped. The parser, the adapter and the tests that build or read arrivals have to move to the new names as well. The adapter test should still show that a row reused for a null entry clears the full-icon state. The fetcher test should check the line, arrival time and prediction formats.